When two applications have evidence photos for the same checklist question, syncing the answer for one application also uploads the other application's photo. It then deletes the other application's evidence records and files. Each answer sync should upload and remove only the evidence belonging to its own application.

Right now, for each pending answer, the loop builds imageParams from every evidence row whose Id matches question.Id. The evidence row's appId is never compared. Question ids are shared across applications, so evidence from application 5002 gets attached to 5001's answer. After a successful send, db.deleteMultipleEvidence(a, question.Id) removes records keyed only by question id. The loop over imageParams then deletes every file collected, so the other application's photo is lost before it has been synced.

The fix is to match on appId as well as Id when collecting evidence. For deletion I'll call db.deleteMultipleImages(question), which is meant to scope the delete by application, though I still need to check what it filters on. Since file deletion only walks imageParams, tightening the filter also protects the files.

The test should store evidence for two apps on the same question, with an answer for only one. After sync it should check three things: only 5001.jpg is uploaded, exactly one evidence row remains and it belongs to 5002, and 5002.jpg still exists on disk.